Each repository implementation keeps a private DAO and mapper and then wraps them in getDao() and getMapper() overrides. That is duplicated boilerplate, and calls such as getMapper().entityToModel(getDao()…) read poorly. Repositories should expose the DAO and mapper directly as Kotlin properties and behave exactly as before.

In PurchaseRepositoryImpl the DAO is taken once from moduleDatabase.purchaseDao() and stored in a private val. The mapper, purchaseMapper, is copied into a second private val, and two one-line overrides return them. ShoppingListRepositoryImpl, RecipeGroupRepositoryImpl and RecipesRepositoryImpl repeat the same pattern. The cause is the base contract, probably ModelRepositoryImpl or the repository interface: it declares getter functions where abstract properties would do. I will change that contract to abstract val dao and val mapper. Each subclass can then declare override val, initialised at construction exactly as now, so the DAO is still fetched only once. Adding Kotlin property aliases next to the getters would keep both forms around, so I am not doing that.

Every call site that uses getDao() or getMapper() needs updating, including those inside the base class. Any Java callers should still compile through the generated getters, but that needs a check. I also want to check base-class init order: if ModelRepositoryImpl's constructor reads dao or mapper, it will see them uninitialised. A test should pin down that loadById still maps through the same DAO and still throws when the mapper returns null.